When the user leaves the native news list, for example because the web-view flag switches the start page, its view model keeps working. Its Firebase listeners on "news_title" and "news" stay registered, and the delayed load still runs about two seconds later. A dead screen's state keeps changing in the background. The same kind of listener also outlives the other news view models and MainActivity. Once a screen is gone, it should stop listening and stop loading, so an abandoned screen never picks up later database changes.

Right now getNewsList launches on Dispatchers.Main, sets a loading state, then creates a local Handler and posts loadNewsList with a 2000 ms delay. getNewsTitle and loadNewsList each call addValueEventListener and throw away the listener it returns. Nothing overrides onCleared, so nothing ever undoes this work. After the fragment is popped, the pending runnable still fires and registers a "news" listener. The "news_title" listener keeps pushing new values into LiveData that nobody observes. viewModelJob is never cancelled either.

The fix is to keep handles to everything I start and release them in onCleared. I'm moving the Handler to a field, created when the view model is, which is on the main looper. That way loadNewsList still runs on the main thread, and onCleared can call removeCallbacksAndMessages(null) to drop the pending load. A local handler gives me nothing to cancel later. I'll store the return value of both addValueEventListener calls in nullable fields. In onCleared I'll remove each one from the reference at the same path, "news_title" and "news". I'll also cancel viewModelJob. The nullable fields matter when the screen is left before the delay expires, because then the "news" listener was never added. Switching to single-value reads isn't an option here: the title and list are meant to follow live changes while the screen is open.

The same leak exists in NewsDetailViewModel ("news_detail_title"), NewsListWebviewViewModel, MainMenuWebviewViewModel, and MainActivity's "isShowNewsWebView" listener. The activity one needs removing in onDestroy, so that after a rotation only the new activity follows the flag. Tests should pin two things. First, a news list left before its load keeps the old title "News" after "news_title" changes. Second, its news list stays null after waiting past two seconds.